The term review screens now handle several kinds of wrong-question packages through one shared flow for selection and for keeping each package's raw JSON. The primary-school nation-wide package can't join that flow, so it needs the same selection and raw-data behaviour as the others.

Today PrimaryNationWrongPackage.PackageListBean only has its Gson fields (name, seconds, questions) plus a local selected flag with a setter. The middle-school class and nation packages and the key-point packages implement BaseWrongPackage, so shared code can read and toggle selection, keep the raw JSON and select every question. The primary bean has no rawData storage, no setAllQuestionSelected, and does not implement the interface, so it can't be passed where the interface is expected.

I'll make it implement BaseWrongPackage and add a transient rawData defaulting to "", so neither Gson nor Serializable write it. Unlike the middle-school beans, I won't loop over questions in setAllQuestionSelected. As in TermViewKeyPointBean, it just sets the package's selected flag, because I'm not relying on a per-question flag in QuestionsBean. I still need to confirm isSelected exists with a matching signature. One edge case: after Java deserialization, for example through an Intent, rawData is probably null rather than "", so callers should guard against that. Tests should check that setAllQuestionSelected flips isSelected and that rawData never appears in Gson output.